Image loading across the adapters still goes through Picasso's old context-based entry point. That entry point no longer exists in the Picasso version the project is moving to, so these classes stop compiling. Image loading must keep working after the library upgrade, with the same URLs, placeholders and error drawables as today.

In DeliveryTodaysSpecialRegularAdapter, the row binding calls Picasso.with, passing the image view's context. It loads the variant's first image from a fixed product prefix, and the request is fitted, shows the loading drawable while it runs and the error drawable if it fails. The newer Picasso API drops with(Context) in favour of a process-wide singleton from Picasso.get(), which gets its context on its own. So the fix is to call get() and leave the rest of the request chain exactly as it is. I could keep a per-call context or build a custom Picasso instance, but nothing in these call sites configures anything special, so the default singleton matches the current behaviour.

The same swap is needed in every adapter and view holder that uses Picasso. That includes the OfferBannerAdapter dialog, which passes an explicit context today. Any custom Builder setup or singleton registration elsewhere probably still needs a look. The unguarded get(0) on the image list stays as it is. A test should check that each row still loads the same URL with the same placeholder and error drawables.